The `equals` check on `FilmSerialCardContent` compares brandings incorrectly. Image dates are matched against the outer branding rather than the image itself, and it disagrees with `hashCode`. Two cards should be equal exactly when their brandings are equal, so that hash-based lookups behave.

Today `equals` calls `ArrayUtils.isEqual` on the branding arrays with a hand-written comparator. It checks `general_category`, then compares `images` with a nested comparator. That inner lambda ignores its own left image `ll` and instead uses the outer branding `lvalue`. It re-checks `general_category` and compares `lvalue.starts_at` and `lvalue.finishes_at` against the right image's `rr.starts_at` and `rr.finishes_at`. So the left images are never really inspected, and images that differ can still count as equal. The rule is also separate from whatever `hashCode` hashes. The `equals` comment says nothing about what `hashCode` adds, so equal cards could probably hash differently.

Rather than repair the nested lambdas, I will delegate to `Arrays.equals(this.branding, content.branding)`. That makes equality follow the branding element's own `equals`, and the same contract `hashCode` depends on. It also handles null arrays and null elements. I still need to confirm that the branding type and its image type override `equals` and `hashCode` consistently, and that the field `hashCode` uses agrees with `equals`. Once that holds, the `ArrayUtils` import can go.

Tests should check three things:
- Cards with identical brandings are equal and share a hash.
- Cards that differ only in an image's `starts_at` are not equal.
- Cards where one side has null brandings compare correctly.